The firmware update screen's observers set view visibility with bare integers: 0 for visible, 4 for invisible, and 8 for gone elsewhere. A reader has to remember Android's encoding to tell whether the product picker is shown or the progress bar keeps its layout space. Some places even carry comments that only translate the numbers. I want these calls to state their intent by name, so the UI logic reads at a glance and mistakes between hidden and gone are easy to spot. What the screen actually does should stay exactly the same.

In this observer the view states call setVisibility with literal ints. The NotAvailable-style branches do it for tvSelectProduct and spProduct, the Downloading and Downloaded branches do it for progressBar, and the UpdatePhase.END handling sets the progress bar to 4. On Android, 0 is VISIBLE and 4 is INVISIBLE, so today the code shows the product label and spinner, shows the progress bar while downloading, and hides the bar at END while keeping its layout slot. The behaviour is correct. The problem is only that the numbers say nothing to a reader.

The fix is to use the named constants on android.view.View: VISIBLE for each 0 and INVISIBLE for the 4. That means adding an import of android.view.View, since this file imports only specific widget classes. The constants have the same values, so the compiled behaviour is identical. I could add comments beside the numbers instead, which is what one sibling observer does now with "Visibility 0 is VISIBLE and 4 is INVISIBLE". That duplicates knowledge and can drift out of date. The named constants are the idiomatic choice and make those comments redundant.

The END case needs care. It must stay INVISIBLE and must not become GONE. The distinction matters because GONE would collapse the bar's space and shift the dialog-era layout, and using names makes that choice visible rather than buried in a digit. The same discipline applies in the related files. The other progress observer uses 0 and 4 in its progressing, downloading and failed branches, and its explanatory comment can be trimmed to just note that INVISIBLE keeps layout space. UpdateStateObserver has the same pattern for progressBar. The click listener hides btnCancel with 8, which should become GONE, and its comment about "8 is GONE" can lose that aside. While I'm in those files, the redundant (CharSequence) and (Object) casts on setText("") and System.out.print are noise of the same kind and can go too. The uncast calls behave identically.

Nothing else in this file needs to change. findViewCached, setSelection(0), setIndeterminate and the progress values all stay as they are. Ordering of calls is also unchanged, so no state transition is affected. I should grep the rest of the module for remaining setVisibility calls with numeric arguments so the cleanup is consistent. I will leave out anything I haven't checked.

For tests, the behaviour should be pinned rather than the source form. Given a NotAvailable state, tvSelectProduct and spProduct end up VISIBLE and the spinner is at position 0. Given Downloading, progressBar is VISIBLE and determinate with the reported percent. Given Downloaded, the bar is VISIBLE and indeterminate. Given UpdatePhase.END, the bar is INVISIBLE and specifically not GONE. A Robolectric-style test asserting getVisibility() against the View constants would catch any accidental swap to GONE during this kind of edit.